Screens and data-binding layouts can only observe the base view model's error, loading, message and server-message state through its underscore-prefixed mutable fields. Observers should get plain read-only names like `loading` and `message`, so that views watch this state without being able to write to it.

Right now the base view model holds `_exception`, `_loading`, `_message` and `_serverMsg` as public MutableLiveData, and observers have to use those same fields. Other view models in this move get read-only counterparts too, such as `responseMessage`, `webEngageToken` and `otpRequestStatus`, and layouts or fragments probably refer to the unprefixed names. So the base class needs matching views of its own shared state. I add LiveData getters that return the backing fields. I keep the mutable fields public and do not rename them, because subclasses and possibly other code still write to them directly, and making them private or protected would be a far larger change.

The getters add no new state. A value posted to `_loading` shows up through `loading` unchanged. `_loading` still starts at false, and the other fields still start empty. I need to check whether any binding expression or observer still refers to the underscore names and should move over. A test should confirm that each getter returns the same instance as its backing field, so changes reach observers.